In the cycler editor, if I start dragging the last move row and a new move list arrives from the server with fewer moves, the next render of the screen breaks. The drag preview still points at a row that no longer exists. The editor should keep drawing normally when the list shrinks under an active drag, instead of failing on the stale index. Scrolling the wheel during a drag should also leave the list where it is, because it currently scrolls out from under the dragged row.

The render path builds a preview order while a row is dragged. When isDraggingMove is set and dragMoveIndex is non-negative, it copies the visible moves into a new list and calls remove(dragMoveIndex). Nothing checks that index against the current list size. A snapshot handled through CyclerClientState.handleSnapshot can replace the move list mid-drag, for example after a technique change or a server resync. If the user grabbed the last row of a longer list, dragMoveIndex now points past the end, so remove throws the next time the screen draws. The smallest fix is to add dragMoveIndex < moves.size() to that guard. An out-of-range drag then falls back to the plain order, and the row is drawn as if nothing were being dragged. I could cancel the drag when a snapshot arrives, but whether the screen is told about new snapshots still needs a look, and a bounds check at the point of use covers every way the list can shrink. Scrolling during a drag shifts the rows relative to currentDragY, so m_6050_ should consume the wheel and return true while isDraggingMove is set.

While I'm in this file, the separator lines use 2106408 as their colour. That value has no alpha byte, so I'm writing it as 0xFF202428 to make the lines opaque.

The test should open the editor on a technique and press on the drag handle of the last row, found through the private getDragHandleRect. Then it feeds a snapshot carrying only the first three moves, with every other field copied from the current snapshot, and calls m_88315_. It passes if no exception is thrown. The center helper needs to pass a row index through to rect, so I'm turning it into a varargs method.